In the science plan editor, flipping the switch and then backing out without saving still changes the switch state on the application. The state should change only when the edited plan is actually accepted and saved. Otherwise, a cancelled or rejected edit leaves the switch showing something the device and the cache never got.

Right now ScienceEditActivity copies app.science_edit_swicth into science_switch_flag when it starts. The switch toggles that field, and onDestroy copies it back onto the application unconditionally. So the switch value survives whichever way the screen ends: back press, the server rejecting the plan, or a normal save. That is wrong. The plan list is only written to the device and saved to the cache in the branch where the server accepts the plan. The switch ends up out of step with what was stored.

I'll move the write-back into that accepted branch, next to writePlanDataToDevice and saveDataToCache, just before setResult(RESULT_OK) and finish(). onDestroy then only calls super. The comment near onCreate says onDestroy writes the flag back, so it needs updating. A test should toggle the switch and leave without saving, then check that app.science_edit_swicth is unchanged. A second test should check that an accepted save does update it.